OverlayScreen's navController parameter is typed as an opaque, unclearly named type (r_2) imported from c3, not the real Compose navigation controller. Callers can't pass the app's normal navigation controller cleanly, and the signature is hard to read. It should accept the standard navigation host controller.

Today the OverlayScreen composable declares navController as r_2, brought in through an import from c3. That name says nothing about what the parameter is, and callers holding an ordinary navigation controller probably have to go through that unclear type to call the screen. The rest of the signature (uiModel, componentState, onEventSent, modifier) already uses readable framework and app types, so this one parameter is the odd one out. I'm switching the import to androidx.navigation.NavHostController and typing the parameter with it, rather than adding a wrapper or alias that would keep the unclear type alive.

Any call site that currently builds or passes an r_2 needs a look and should probably pass the NavHostController from rememberNavController instead. Uses of navController inside the body also need checking so they still resolve against NavHostController's API, for example navigate or popBackStack. A test or preview should render OverlayScreen with a real NavHostController and confirm that navigation triggered from the overlay reaches the expected destination.